TopupFragment opens TopupDGHQFragment through fragment-transaction calls made with cryptic one-letter names (a type called `o`, methods `a()`, `o(...)`, `f(null)`, `g()`). This hides what the navigation does and makes it hard to maintain or check against the AndroidX API. The transaction should use the normal, readable AndroidX names. Behaviour must stay the same: replace the container, add to the back stack, commit.

Right now the top-up path imports `androidx.fragment.app.o` and gets a transaction from `getSupportFragmentManager().a()`. It calls `o(R.id.container, fragment, "TopupDGHQFragment")`, then `f(null)`, then `g()`. Nobody can tell from those names what they do. The sibling fragments (NRITaggingFragment, FatcaFormFragment, EStatementFragment) are getting the same treatment. There, `c(...)` becomes `add`, `f(null)` becomes `addToBackStack(null)`, and `g()` becomes `commit()`. So in this file I read `o(...)` as `replace`, and I keep it as `replace` rather than turning it into `add` like the others. This screen swaps out the container's contents, and changing that would change navigation and back-stack behaviour.

The change is narrow. I swap the import for `FragmentTransaction`, call `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. The bundle contents, the tag, the container id and the cast of `mContext` to PostLoginMainActivity all stay as they are. Any other uses of the short names in the project still need a look so the old import can be dropped cleanly. A test should confirm the build compiles. It should also confirm that submitting the percent list shows TopupDGHQFragment in R.id.container under that tag, and that back returns to TopupFragment.